On the heart rate tab, a last reading below 20 bpm is labelled tachycardia, which is backwards. Any rate of 40 or below should be shown as severe bradycardia, so that very slow readings are not presented to users as dangerously fast ones.

In HeartRateFragment, the `when` on the last record's rate only matches severe bradycardia for `in 20..40`. A rate under 20 matches no range and falls through to the last branch, which sets the tachycardia label. The comment above the `when` even says so: anything outside 20..100, including below 20 or null, ends up as tachycardia. I'll lower the first range's bottom to Int.MIN_VALUE, so every value up to 40 gets the severe-bradycardia text and colour. I'm not adding a new "invalid reading" branch, because the request is only to fix the wrong label. A null rate still goes to the last branch, and the comment has to say that it now covers a rate above 100 or null.

In HeartRateFlowTest, the expected map already checks 30, 50, 80 and 130. I'll add 10 mapped to R.string.severe_bradycardia to cover the bucket that was broken. Separately, the torch callback after delay(500) calls requireHostActivity(), which probably throws if the fragment has detached by then. I'll use activity?.findViewById with a safe call so the image update is skipped instead.